The purchase detail screen cannot archive a shopping list yet. It should move the list to the history, marked deleted, and then show the refreshed lists, or report the error if that fails. The screen also does not react to the lists its interactor emits, so a stale error state never clears while the view model is alive.

This file holds the named blocks that the purchase detail view model launches. Each takes the view model and an unused continuation argument, and LoadPurchaseDetailBlock is one of them. I am adding two more in the same shape, as the category files do, instead of writing inline lambdas. The archive block calls delete on fullPurchaseInteractor.shoppingListStore with the list. On Success it calls reload. On Failure it passes result.error to handleError and skips the reload. Unlike LoadPurchaseDetailBlock, it does not touch loadingState. The delete import from app.purchases.flows is needed for this.

For observing, I turn viewModel.interactor into a flow with asFlow rather than using observeForever. That way collection stops when the launching scope is cancelled, and no observer has to be removed by hand. Each emission goes to LoadingStateCollector, called as a one-argument suspend function. Its invoke builds a fresh copy that keeps clearError and resets errorState to false when that flag is set. Both casts are unchecked. I still need to confirm that interactor really is a LiveData, and that the scope is the view model's own. Tests should pin down four things: a successful archive reloads once, a failed archive reports the error and does not reload, every emitted list reaches the collector, and errorState becomes false only when clearError is true.